Screens that show a colored "共 N 条" count build their text through SimplifySpanBuild, but every call uses the single-letter method `a`. The shop owner screen and the store user list look like this today. The calls should use readable method names so the code says what it does and matches the span builder's real API.

In ShopownerActivity, two places build the size label the same way. Each makes two SpecialTextUnit pieces, a dark "共" and a red count with "条". Each then calls `builder.a(...)` twice to add the pieces and `builder.a()` once to get the SpannableStringBuilder, which goes into tvSize. The `a` name is overloaded: with an argument it adds a piece, and with none it produces the result. That makes the code hard to read and easy to misuse. StoreUserListActivity follows the same pattern with three units. So the fix is to give SimplifySpanBuild descriptive method names, `append` for adding a unit and `build` for producing the text, and to update every caller.

I am keeping the behavior exactly the same. Colors, sizes, ordering and text stay put, and only the method names change. The span builder class itself needs the rename, or new methods that do the same work. I still need to search the whole project for any other `.a(` calls on SimplifySpanBuild so that nothing is left calling a method that no longer exists. A compile of all modules is the real check. A simple test could build the span from units and assert that the resulting string is "共" followed by the count and "条".